In the OMWG game screen's more menu, the withdraw item opens the old withdraw page straight away, even for members who have not yet set a transaction PIN. Recharge already sends such members to password setup first. Withdraw should behave the same way: no PIN means the password setup page, and with a PIN it opens the withdrawal channel list. That keeps the money flows consistent and usable.

In OMWGMainActivity's menu click handler, textView01 (recharge) already checks UserConfig.userData.txPin. If it is empty it opens SettingPasswordActivity, otherwise RechargeChannelActivity. textView02 ignores the PIN and opens WithdrawActivity directly. As a result, a member without a PIN lands on a withdraw screen they cannot complete. It is also the old entry point, when the channel list should come first. The lottery GameMainActivity menu is getting the same fix, so I am mirroring that handler here. I will use the same if/else form as the recharge branch rather than factor out a shared helper. Only two branches need it, and both files keep their handlers inline.

In this file, the work is swapping the WithdrawActivity import for WithdrawalListActivity and turning textView02 into the PIN-guarded branch. textView03 and textView04 stay as they are. I should check whether WithdrawActivity is still referenced anywhere else before treating it as unused.

A test should cover two cases. With an empty txPin, clicking textView02 starts SettingPasswordActivity. With txPin set, it starts WithdrawalListActivity. The test must also reset txPin afterwards so other tests are not affected.